The bind-device radar test in ScaleKindsAndBannerTest selects the found scale by calling the WaveView click listener directly. That skips the view's own touch handling, so the test passes even if tapping a device on screen does nothing. The test should select the device the way a user does, by touching its spot on the radar.

Right now, once `radar.devices` holds "Acme S1", the test invokes `radar.clickListener!!` on that device. It proves the listener runs the bind flow: the brand-mall key gets saved, the activity finishes, and the repository records internal model "0001". It never proves the view maps a touch to a device. If WaveView's hit-testing against each device's `rect` breaks, or the listener stops being called from touch handling, this test still passes.

I'll swap the direct call for a real gesture. I'll read the device's `rect`, then dispatch an ACTION_DOWN followed by an ACTION_UP through `radar.dispatchTouchEvent`, both at the rect's `centerX()`/`centerY()`. That path goes through whatever touch logic the view has. Sending both events matters, because the view probably fires the click on UP and may need the DOWN first. Using the rect's center assumes `rect` is already laid out once devices exist, which is worth confirming in WaveView. The assertions after the tap stay the same, so the test still checks the full bind outcome.